ApiViewModelFactory and its sibling factories in app.payment mix provider types. Fields use app.inject.Provider, constructor parameters use app.di.Provider, and the class implements app.di.Factory. The factories should all use one provider abstraction and one factory interface, so the wiring is consistent and the types line up.

Right now ApiViewModelFactory implements app.di.Factory. Its four fields are declared as app.inject.Provider, but the constructor takes observer as app.inject.Provider and sideEffect and type as raw app.di.Provider, then assigns them straight into those fields. The assignment only type-checks if app.di.Provider is compatible with app.inject.Provider, and that is fragile. The sibling factories have the same split: ViewModelFactoryFull, RepositoryFactory and ClientFactory. SecondaryPresenterFactory and PresenterFactory2 use a third family, inject.ValueSource, di.InstanceProvider and di.ObjectFactory. So I'm moving all of them onto dagger.internal.Provider for both fields and parameters, and onto di.Factory for the implemented interface. I'm not picking one of the existing app.* types, because the other factories are converging on the dagger type anyway.

paymentApi keeps its concrete SPayViewModelFactoryProvider parameter. That class probably has to be a dagger.internal.Provider itself for the assignment to compile, and that needs a look. The same goes for the other concrete provider classes passed into these constructors. The field names and the doc comment mapping observer, sideEffect and type stay as they are. A test should build the factory with stub providers and check that each field holds exactly the provider passed in that position.